When a favourite colour is added from the welcome screen, the list adapter is told about an insertion one place past the new item. The list can then animate or show the wrong row, or throw. The adapter should be told the exact position the new favourite takes.

In WelcomeClickListener, the click handler first appends a FavoriteColor to colorBoxItems and saves the list as JSON. It then calls notifyItemInserted with colorBoxItems.size(). That size is read after the add, so it is one more than the index of the new item, which sits at size() - 1. RecyclerView is told about a position past the end, and its idea of the list no longer matches the data. I could call notifyDataSetChanged instead, but that drops the insert animation and rebinds every row. Passing size() - 1 is the smallest correct fix, and it keeps the item's stored index, which is taken from size() before the add, in line with its position.

The same off-by-one probably appears in ActionClickListener and PlayerControlClickListener, so they need the same fix. Tests should register an AdapterDataObserver and check that onItemRangeInserted gets the new item's index. With ten existing favourites, that index is 10.